In the chat-with-teacher image loader, the rule that turns a server path into a full address under the base URL is written out twice, once for video thumbnails and once for other images. The two copies can drift apart, so one shared rule is wanted.

Today `loadImage` on non-avatar images builds the URL in two places. When `type == 4` it declares a local `url` that keeps the value as-is if it starts with "/" or already contains `base_url`, and otherwise prefixes `base_url`. It then uses that value for the `VideoImgKeeper` cache lookup. The other branch repeats the same expression inline inside Glide's `load`. Behaviour matches today, but any fix to one copy could miss the other. `WeekInfoActivity` has the same duplication and needs the same treatment.

I'll compute the normalized `url` once, before the type check, and pass it to Glide in the non-video branch. The shadowing `val url` compiles and keeps the rest of the body unchanged. The `!!` stays, and it already applied in both branches, so null handling doesn't change. Avatars are untouched.

Tests should pin down that a sent image (type 2) and video (type 4) row, once it has its server id and is redrawn from the relative path, shows a Glide-loaded drawable. A tap should then open `PhotoViewActivity` or `PlayVideoActivity`. That check fits in one shared helper.